The news flow view still calls RecyclerView, LinearLayoutManager and the smooth scroller through short, unclear method and field names such as k(), g(0), b(view), a(...) and a field a, and it holds its scroller as RecyclerView.r. Nobody can tell what these calls do, and they tie the view to names that the shared RecyclerView API does not present. The view should use the ordinary, readable RecyclerView API and take its base adapter from the package the rest of the news flow code now uses. Scrolling, refresh-view and scroll-to-top behaviour must stay as it is.

Today NewsFlowView sets up its list with recyclerView.a(itemDecoration) and computes the last data row as layoutManager.k() minus adapter.getFooterCount(). In onScrolled it takes the first child with layoutManager.g(0) and turns it into a position with the static LinearLayoutManager.b(view). The scroll-to-top click handler sets scrollListener.a = 0, passes the scroller to layoutManager.a(...) and then calls presenter.loadNews(). Each call has one plain counterpart in the RecyclerView API, so the fix is a rename rather than a change in logic: findLastVisibleItemPosition, addItemDecoration, getChildAt, getPosition, setTargetPosition and startSmoothScroll.

The field needs the most care. It is named scrollListener, but it is given a target position and passed to the layout manager's smooth-scroll entry point, so in practice it is a smooth scroller. I type it as RecyclerView.SmoothScroller rather than as a scroll listener, even though the name suggests the latter. It is assigned an anonymous HeaderViewHolder, so I still need to check that this class really extends SmoothScroller, or the assignment will not compile. For the position lookup I use the instance method layoutManager.getPosition(view) in place of the static form; it reads the same layout params and gives the same result. The null check on the first child stays, since getChildAt(0) can return null when the list is empty.

The BaseRecyclerAdapter import moves to widgeet.adapter, which matches the news flow adapter. The BaseRecyclerAdapter$1 and $2 imports still point at widgeet.base, and I still need to check whether they are used and where they should point. The visibility listener and the all-apps container need the same kind of renames, so the whole project has to compile against one RecyclerView API.

Tests should cover getLastVisiblePos with and without footers, including an empty list, where findLastVisibleItemPosition returns -1 and the result goes negative. They should check that the click handler scrolls to position 0 before it loads news, and that onScrolled reads the position of the first child and skips cleanly when there is no child.